When a Fire TV or a Samsung TV shows up on the network, the registry does not give it a dedicated control service, so these TVs cannot be driven like other supported devices. Each should get its own service, and the Samsung remote should target the reported address.

When DeviceRegistry.reportDevice gets a DeviceRecord, it builds the device entry and its services map. Judging by the existing tests, that currently covers things like volume handling. Nothing attaches a Fire TV remote or a Samsung TV connection, even though those remote classes probably exist in their own packages. I need the registry to recognise these records and add the right service. From the test inputs the only clue is id and displayName ("FireTV"/"Fire TV", "Samsung"), so the matching probably keys off those. I still need to check how other services are attached so the new ones follow the same pattern.

For Samsung, the remote code reads its target from a shared CurrentDevice.address. Creating the connection therefore also has to set that address to the record's IP, or the remote would talk to a stale or empty host. The test reports one of each and checks three things: a FireTvRemote exists among all services, a SamsungTvConnection exists, and CurrentDevice.address equals "127.0.0.3". Any other device in the registry can simply be ignored.